The Pro deep-link test only checks what happens once the app is already targeted explicitly. It never confirms that Android actually routes the browser link, with its trailing slash and query string, to the app. We want coverage that proves the link opens the app.

Today the test builds the ACTION_VIEW link for the Pro page (path ending in a slash, with a utm_campaign query) and then calls setClass to point it straight at MainActivity before checking showsProSheet. That bypasses intent-filter matching entirely, so the test would still pass if the manifest's filter rejected the trailing-slash form and a real tap fell through to the browser. The negative case for a different host has the same blind spot, though there it only exercises the in-app check.

I want to resolve a copy of the link through the package manager, adding CATEGORY_BROWSABLE as a browser would, and assert that the resolved activityInfo name is MainActivity's class name. I resolve a copy so the existing setClass call and showsProSheet assertion keep their current meaning. The manifest filter probably needs a look to be sure its path pattern accepts both the slashed and unslashed forms. What this should pin down is that the slashed URL resolves to the app.